Scanning a barcode that the server rejects with a 409 conflict should tell the user the barcode is unknown. Since the ticket scanner moved to the new HTTP client, the read-barcode error handling still looks for the old client's error type and emits through the old observable call. So a 409 probably shows up as a generic error. Conflicts should again read as "unknown barcode", and other failures should still show as mapped.

Today ReadBarcodeErrorHandler runs the throwable through viewModel.errorMapper.createError and inspects errorObject.throwable. If that is a network.HttpError with statusCode 409, it emits a mapped ReadBarcodeViewModel.UnknownBarcodeException. If it is an ApiException whose nullable responseCode equals 409, it does the same. Otherwise it emits errorObject unchanged. Every emission goes through errorMessage.k(...), a method whose name is unclear. The network layer now sits on Retrofit, so HTTP failures probably arrive as retrofit2.HttpException. The HttpError check would then never match. I will test for HttpException instead and read the status through code() rather than statusCode. The ApiException branch, including its null guard on responseCode, stays as it is.

The holder side is changing as well. ResultPusher already switches productOrderResults from .k(...) to assigning .value, so errorMessage should follow the same pattern for all three emissions. Keeping .k would tie this handler to the holder type being retired. One thing still needs a look: whether the handler can be invoked off the main thread, since assigning value may need to happen there. Tests should pin down four cases. An HttpException with 409 yields the unknown-barcode error, and any other code yields errorObject. An ApiException with 409 also yields the unknown-barcode error, and one with a null responseCode falls through to errorObject.